On the class group receiving screen, two things go wrong. After I receive one item and then scroll to load the next page, the list should show every item: the one I already received plus the new page. Instead it comes back wrong, with items missing or repeated. Also, if I type a difference count without its leading zero, such as ".50", that amount has to reach the server as "0.50" when I submit from the difference records screen. Both need to work because receivers act partway through long notes and type counts quickly.

The receiving screen, ClassGroupInfoAct, fills the RecyclerView with id_checkGroup from paged /getNoteItems calls. It pulls the next page through the BGARefreshLayout with id common_recyclerview_refresh. Receiving a row with id_tv_commit shows the toast "收货成功". Reporting a difference through id_tv_drop opens an editor row. That row has a reason picker, a NumberButton for the count and a save button. The saved differences go out from DifferenceRecordsAct as a /saveCompensation array, where each entry carries comNum.

For the paging problem, my first guess is that receiving an item changes the screen's list state, either its list of rows or the page counter it keeps. The next loadingMore then asks for the wrong page, or rebuilds the list so the received row is lost or a row shows up twice. I still need to look at how the activity merges page results and tracks currentPage before I settle on a fix. A fix that works on the adapter's row count would be fragile, because the inline editor row also adds to that count. The page should be appended to the data the screen already holds, and the counter should move forward only when a page is actually requested.

For the count, the NumberButton's text field accepts ".50". The value is probably passed straight through as a string, or parsed in some way that loses the leading zero. I want comNum to be the count normalised to a plain decimal with the leading zero restored and the two decimal places kept, so ".50" is sent as "0.50". I should check where the editor's count is read and where the compensation entry is built. The normalisation belongs at one of those two points, not in the view.

Tests can pin both cases without depending on how they are fixed. The first test uses the dc/receive fixture. It waits for the first three rows, receives 苹果汁1L and waits for the toast. Then it switches to a receive-page2 backend and calls beginLoadingMore. It asserts that the request sent currentPage "2", that all five named items are present, and that the adapter holds exactly 5 rows, so nothing is duplicated. The second test drops 葡萄汁1L and waits for the editor row. It confirms the reason in the SingleWheelChooseDialog, sets ".50" and saves. Then it opens the records screen from the started-for-result intent, submits, and checks the first comNum.

These tests need a new page-2 fixture directory. They also need the BGARefreshLayout import and the existing helpers row, sent, waitFor and noteIntent. I should check that sent can read form fields such as currentPage from the captured request.